The FMP-350 driver breaks in three ways. If the device answers the basic identification query with fewer fields than expected, opening the connection fails with an index error instead of leaving the missing values empty. On older units the extended query's rejection apparently goes unnoticed, so old devices are not detected reliably. And on systems whose default locale uses a comma as decimal separator, sale commands send prices and quantities like "12,50", which the printer does not accept. Opening a device and selling items should work whatever the firmware's reply length and the host's locale.

Right now the code splits the identification reply on commas and spaces, then reads indices 0 through 6 of myOutputList directly into R. A firmware that returns a shorter string makes this throw ArrayIndexOutOfBoundsException before any defaults are set. I'll guard each index with a length check and store an empty string when a field is missing. Downstream code reads deviceName from R.get("DeviceName"), so an empty value is better than a crash, and callers still get every key.

The second problem is the default for deviceType. The code sets it to -1 before running the extended query. According to how rejections are handled, a rejection carrying bit 0 or 1 is only raised when the type is 0. With -1 the old-device rejection probably slips through, and the detection that sets isOldDevice does not happen the way it should. I'll set deviceType to 0 for the duration of the extended query. Afterwards, if isOldDevice is true and deviceType is still 0, I'll put it back to -1, so old devices keep the value they had before. The error-checking path that looks at deviceType still needs a look to confirm that the bit 0/1 condition really depends on type 0. The IOException branch closes and rethrows, and it stays as it is.

The third problem is the sale command. It uses String.format("%.2f") and "%.3f" with the default locale, so under a German or similar locale the separator becomes a comma, and the protocol probably expects a dot. Passing Locale.ROOT fixes both formats. I prefer this to replacing commas afterwards, because it states the intent and cannot touch other characters. This needs the java.util.Locale import.

Tests should pin down three things. First, a short identification reply, say only a name and a revision, yields empty strings for the remaining keys and does not throw. Second, under a comma-decimal default locale, a price of 12.5 and a quantity of 2 go out as "12.50*2.000". Third, for an old device whose extended query is rejected, deviceType ends at -1, while a new device keeps the type the extended fields give it.